The options class that holds the GL draw state is still called Draw3DOptions. The name is misleading, because the class holds OpenGL drawing settings and not general 3D options. It should carry a name that says it is GL-specific, and every caller, including the parser-tree dialog controller, needs to use that name so the project still compiles.

In ParserTreeDialogController, the regenerate path gets a Draw3DOptions instance from Guicer.make. It reads the nested GL_DRAW_STATE through getGLDrawState() before calling doRegenOnSolids(), then passes that state to BeforeRenderingFirstTimeVisitor.performOn along with the assembly. getGLDrawState() and the nested enum already say GL, so the class name is the odd one out. The class itself is being renamed to GLDrawOptions in the same package, com.melrivel.viewer.rendering.gl. Here I only update the import, the local variable's type and the qualified enum reference. The order stays the same: read the state first, then regenerate, then visit.

I am choosing a plain rename over a subclass or alias. Keeping both names would leave two ways to ask Guicer for the same options object. If the class relies on just-in-time binding, or on an explicit binding in a module somewhere, that binding probably needs to follow the rename so the injector still hands back a single shared instance. Any other callers of Draw3DOptions elsewhere need the same edit. There is no behaviour to test beyond the build passing, though a quick check that regenerating from the dialog still renders with the current draw state would confirm the injection still resolves.